When the PK web panel is set up, it requires the shared navigator to be a LiveAppNavigator. Any other AppNavigator makes it fail with ClassCastException. The panel only needs some AppNavigator, and it should be taken from the shared holder's store entry, not its navigator entry. The panel should then work with any AppNavigator and stop depending on the jsbridge LiveAppNavigator type.

Today the PkWebPanel setup reads SharedHolder.getInstance().navigator into an AppNavigator local. It then casts that to LiveAppNavigator inside Objects.requireNonNull only as a fail-fast check, since the value is never used afterwards. That makes the panel reject any navigator that is not the jsbridge LiveAppNavigator subtype, even though nothing here needs that subtype. I will read the value from SharedHolder's store field instead. I will also relax the cast to AppNavigator, which makes the LiveAppNavigator import unused, so it goes. I need to confirm that store is declared with a type that assigns to an AppNavigator variable, because otherwise this won't compile.

The comment beside the check has to be reworded to describe the new behaviour. A null store still throws NullPointerException. Once the field is statically an AppNavigator, the cast can no longer throw ClassCastException, so the comment's claim about that is probably moot. A test should pin two things: the panel constructs with a plain AppNavigator in store, and it still throws NullPointerException when store is null.